In MimHolder, the cases for the image backgrounds "img_bg_love3.png", "img_bg_love.png" and "img_bg_love2.png" clear the card's own colour by passing a bare 0, and one of them needs a comment to explain that 0 means fully transparent. Readers have to stop and decode this. The code should state "transparent" directly so the intent is obvious, and the behaviour must not change.

In the switch on the background image name, the three love backgrounds set the text colours and then call card_user_posted_mim.setCardBackgroundColor(0). An ARGB int of 0 has zero alpha, so the card draws no colour of its own behind the image. That is correct, but the literal hides the intent. The first case carries a two-line comment explaining what 0 means, and the other two cases have no comment at all. I want the meaning to live in the code, not in a comment.

Color.TRANSPARENT is defined as 0, so swapping the literal for that constant gives identical behaviour and says what it means. I could add a local constant or a helper, but the platform constant already exists and is what an Android reader expects. I'll shorten the existing comment so it no longer explains the number, only why the card is transparent. The other cases, such as "img_bg_birthday.png", and the text colour calls stay as they are. There is no behaviour to test because the value is unchanged. A quick visual check that those three backgrounds still render without a card tint is enough.